The zone and group update screen's binding class still depends on two helpers with unclear names: it implements g8.a_2 and finds each child view through t8.g_2.P. The neighbouring profile and year-status bindings are moving to the standard AndroidX view binding contract and lookup, and this one should match. Binding must behave as it does now: all eleven views are required, the first missing id is reported, and a view of the wrong class still fails its cast. Anyone reading or extending the binding should see a familiar, standard contract instead of opaque helpers.

Today UpdateZoneGroupActivityBinding declares that it implements g8.a_2. Its bind method walks a labelled block, missingId. For each required id it calls t8.g_2.P(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the missing-view error can name that id. The comments state that all eleven child views are required, that every public field is non-null after bind returns, and that a view of the wrong class fails with ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is that the class leans on an interface and a lookup helper whose names say nothing. They also differ from the contract the sibling bindings now use.

The sibling bindings make the direction clear. ActivityUpdateProfileBinding and YearStatusBinding switch to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The new UpdateProfileEoyStudyBinding is written against them from the start. YearStatusBinding even drops CommonUtils.findViewByIdRecursive for the same call. So the need is consistency. Every binding in this group should share one standard contract and one lookup, and this file is one of the holdouts.

I could keep g8.a_2 and only swap the lookup, or route through a project helper like CommonUtils. Neither fits. The others implement ViewBinding directly, and anything that handles bindings generically should see one type. I'll use the fully qualified names in place, as ActivityUpdateProfileBinding does. That keeps the edit to the implements clause and the eleven lookup calls, and it avoids reshuffling imports in a file whose header I'm not otherwise touching. The labelled block, the null checks, the explicit casts and the order of ids all stay as they are. That way the first missing id is still the one reported, and a wrong-typed view still throws ClassCastException.

The edge case I want to think about is what the new lookup searches. As I understand findChildViewById, it looks inside the root's children and does not match the root itself. So if any of these ids happened to sit on the root ConstraintLayout, it would no longer be found. I don't expect that for ids like btn_submit, spinner_zones or toolbar_update_zone_group_activity, but the layout deserves a quick check. I also can't assume t8.g_2.P behaved identically in every corner. Its exact search depth is unclear to me, so a nested view that it found should be confirmed reachable by the new call. Returning null for a missing id is the behaviour the existing null checks already rely on.

Other things need to line up too. The module must have the androidx viewbinding artifact available, which the sibling changes probably already require. Any code that takes or returns g8.a_2, such as a base activity or a generic inflate helper, still needs a look. Once these bindings stop implementing that interface, such code would probably need to accept ViewBinding instead. getRoot should keep satisfying the new interface unchanged.

A test should inflate the layout and bind it, then assert that all eleven fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing one required view and check that the failure names that id. Finally, it should bind a root where an id points at a view of another class and check for ClassCastException. Together these pin down that the switch changed the contract and the lookup but not the outcomes.